When the radar screen's view is created, or re-created after the fragment's view has been destroyed (for example on returning to it), its title does not reflect the channel selection that is already active. Only a fresh channel-change event updates it. The header should always show the selected channel's name, or "全部频道" for the overview, so users can see what they are looking at.

Right now RadarFragment sets titleView.text in only one place: inside onMessage, when a CHANGE_RADAR_CHANNEL event arrives. That handler stores the channels list and derives the text. It uses the channel name when there is exactly one pair that carries a name, and "全部频道" otherwise. onCreateView inflates a fresh title view but never fills it in, so a re-created view probably falls back to whatever the layout defines. That can contradict the channels the fragment still holds, because channels and page are fields that outlive the view.

I'll move the derivation into a computed title property next to channels and use it in both places. The rule then lives once, and the explanatory comment moves with it. A stored string would also work, but it would have to be kept in sync with channels, so a getter is simpler. With the initial empty list, title yields "全部频道", which is a sensible default. The layout's own placeholder text may need checking. A test should assert that after a single named channel event, a recreated view shows that name, and that bare [radar_id] lists or multiple pairs show "全部频道".